The test class AirTicketTest clears DialogUtils' static "dialog" field itself, using reflection in its @Before method. Other test classes probably need the same reset. The reset should live in one shared helper, so that a change to that field only needs updating in one place.

Right now AirTicketTest's forgetDialogOfEarlierTests looks up the private static "dialog" field on DialogUtils by reflection, makes it accessible and sets it to null. That way a dialog an earlier test class left showing does not leak into these tests. The logic is local to this class, and other test classes that open dialogs probably copy it. AppTestSupport already holds shared test plumbing such as startServer, so the reflection belongs there as a static forgetDialog that still declares throws Exception. I keep it as reflection rather than adding a reset method to DialogUtils, because that would put a test-only hook into production code.

After the move, this class only calls AppTestSupport.forgetDialog() from its @Before, and the java.lang.reflect.Field import goes away here. Other test classes that carry the same reflection should still get a look and be switched to the helper as well. A test should check that a dialog left behind by one class is cleared before the next class's tests run. If the field is ever renamed, getDeclaredField fails loudly in one place.